The Position JSON adapter in the order model does not compile. Its imports point at packages that do not exist, such as moshi.JsonAdapter, collections.SetsKt, internal.Util, annotations.Nullable and tb.Intrinsics. Its imports should resolve to the real Moshi, Kotlin stdlib and annotation classes so the module builds again.

This adapter handles Position with the wire names "y", "x", "timestamp" and "connection". It already imports com.squareup.moshi.JsonDataException correctly. Every other Moshi, Kotlin and annotation import uses a short bare package that no artifact provides, so none of them resolve: collections.SetsKt, moshi.JsonAdapter/Moshi/JsonReader/JsonWriter, internal.Util, annotations.Nullable and tb.Intrinsics. The right targets are kotlin.collections.SetsKt, com.squareup.moshi.* and com.squareup.moshi.internal.Util, and Intrinsics lives in kotlin.jvm.internal. For Nullable, sibling adapters in this package use javax.annotation, but the payment adapters that used the same annotations.Nullable form move to org.jetbrains.annotations.Nullable. I'll follow that and keep a single Nullable source per style.

Fixing the imports may not be enough on its own. Sibling adapters also call short method names such as Intrinsics.f, SetsKt.e and reader.q. If this body does the same, those calls probably need renaming too, for example to checkNotNullParameter, emptySet and hasNext, and that still needs a look. A round-trip test should check that all four keys serialize and parse, including the LocalDateTime annotated with WithSeconds.